In the Connector skeleton, the servant's connect_to_resource_manager and create_resource_manager are only called after the reply to the request has been created. The servant's code therefore probably runs after the ORB has started answering, not inside the request. Anything the implementation relies on during a request is then not there: the current-request state, correct handling of an exception the servant throws, and the way _this() behaves. Each operation should run fully inside the request, and the reply should be built only from its finished results.

Right now each case in the dispatch switch reads its arguments in IDL order, calls handler.createReply(), and only then invokes the servant, inline as the argument to CurrentConnectionHelper.write or ResourceManagerHelper.write. For create_resource_manager the empty CurrentConnectionHolder is filled by that same inline call, before its value is written. So the servant runs after the reply exists. If the ORB treats createReply as the end of serving, the servant is no longer in a request. A user exception or system exception thrown at that point would also come after a normal reply has begun.

The fix is to call the operation first, keep its return value in a local of the right type, then create the reply and write the result, followed by any out parameters. I do this rather than building the reply early and patching it later, because the wire layout stays exactly the same: return value, then the out value the client stub reads back. The header comment needs updating to describe the new order. The other cases in this class, and probably other generated POA classes, should be checked for the same inline pattern.

The test should log whether each servant call happens while the ORB is serving, and expect no "outside" marker. Because _this() inside a request answers the invoked object, the test servants should get references for new Conn and Rm servants from the POA through servant_to_reference and narrow them. They should not use _this(orbs.server).